The danmaku scroll speed is tied to a hard-coded 500 ms timer period. Each tick moves items by DANMAKU_SPEED / 2, which is only correct at that period. Changing the refresh rate to get smoother motion would silently change how fast messages cross the screen. I want the tick interval to be tunable in one place, with items still moving at DANMAKU_SPEED per second.

Right now the timer is scheduled in two spots, onAttachedToWindow and the method that adds a danmaku. Both use a 100 ms delay and a literal 500 ms period. RefreshTask.run then moves each unfinished item left by DANMAKU_SPEED / 2. That "/ 2" is really 500/1000 baked in, so speed per second and tick period are coupled by coincidence. I'll introduce a single REFRESH_PERIOD constant and use it in both schedule calls. The step becomes DANMAKU_SPEED * REFRESH_PERIOD / 1000, which keeps the per-second speed fixed whatever the period is. I'll also update the comments, including the Chinese one, so they no longer claim 0.5 s.

One edge case is integer arithmetic. I need to check DANMAKU_SPEED's type. If it and REFRESH_PERIOD were both ints, a product that isn't a multiple of 1000 would truncate. Multiplying before dividing helps, but a float constant or literal is safer. A test should pin down that, for several period values, the total displacement over one second of ticks equals DANMAKU_SPEED. At 500 ms it should match the current behaviour.